The SOCS calendar store class and its neighbours are cluttered with casts to types the values already have, a needless copy of each calendar ID string, and throwaway local variables that are returned or used straight away. The compiler and IDE flag these as redundant, and the noise makes the real logic in connect, the export and fetch paths and the session accessors harder to read and review. I want these classes tidied so they read plainly and build without those warnings, with no change to what the store does for its callers.

In connect, the store copies a run of server preferences (icsTimezone, ceDefaultAlarmEmail, ceClock, ceDayHead, icsFirstDay and others) into the client session as cal.* properties. Every call to getPreference is cast to String before being passed to setProperty. The else branch casts getSession().getProperty("cal.preferredTimezone") to String before trimming it. The assignment to the service URL is wrapped in parentheses for no reason. Further down, the export, free/busy and fetch paths cast the result of createAnonOrSessionReq to SOCSRequest. Before calling validate they copy socsSession into a local SOCSSession through a cast. Both session getters cast socsSession on return.

These casts only compile away cleanly if the declared types already match. So getPreference and getProperty probably return String, createAnonOrSessionReq returns SOCSRequest, the socsSession field is typed SOCSSession, getDefaultCalendar returns String, and response.getFreeBusy() returns something assignable to freeBusy. The compiler will confirm each of these, and if any cast turns out to be a real narrowing the build will fail at that spot. That is the check I want. The same reasoning covers the other classes. In SOCSEvent and SOCSFreeBusy, session.getCalStore() is cast to CalendarStore even though it probably returns the SOCS store subclass, so both the cast and the now-unused CalendarStore import can go. SOCSFreeBusy.fromXML also declares ParseException twice, and it builds a string through a StringBuffer wrapped around a concatenation.

I am removing the redundancy in place rather than restructuring anything. Some places invite heavier refactoring, such as the repeated null-check-then-copy blocks in connect and the near-identical validate-then-fetch blocks. Doing that would mix behavioural risk into what should be a purely mechanical cleanup. I inline the temporaries: defCallId in getDefaultCalendarId, the cal local before the SOCSCalendar return, the tmpSocsSession copies, and the locals in SOCSResponse and SOCSSession.getInstance. I also replace the cast null initialiser for calendarInst with a plain null. The try/catch that only rethrows CalendarStoreException in getDefaultCalendarId stays. It is odd, but not what this change is about.

There is one edge case to weigh. In the loop that fills resultArray with calendar IDs, each ID is wrapped in new String(...). Dropping the copy changes string identity but not equality, and nothing should compare IDs by reference. The copy also differs when getCalID() returns null. The copy constructor would throw a NullPointerException there, while the direct assignment stores null in the array. I doubt a sub-calendar without an ID reaches this loop, but that path still needs a look. The trim on the preferred time zone is unchanged in how it handles null, because the cast never guarded against null.

Beyond the five classes I am touching, nothing else needs adjusting, because no signature changes. The throws clause of fromXML keeps the same set of checked exceptions. Any further files with the same kind of redundancy can be handled the same way.

Tests should pin down that behaviour is unchanged. After connect, the cal.* session properties should hold exactly the server preference values. A client-set cal.preferredTimezone should still reach the SOCS session as a trimmed TimeZone. The calendar ID listing should return equal strings in the same order. The free/busy fetch should still return the first VFreeBusy, or null when the list is empty. getDefaultCalendarId should pass through whatever the session reports, including null.